The ad-network message handler in ClPub casts msg.arg2 to int when reading the network id, even though the field is already an int. Lint and readers flag this as a redundant cast. The handler should read the id cleanly, with identical behaviour.

In the handler, the branches for arg1 values 150 or 50, 200 and 300 each read the network id with `int idrede = (int) msg.arg2;`. Message.arg2 is already an int field, so the cast does nothing. It only adds noise and draws IDE and lint warnings about a redundant cast. Nothing here is a functional bug. Dropping the cast in all three places leaves the assignment, its value and its type the same. The calls that follow get exactly the same idrede as before: CarregarAdsRedeSeguinteUI when online, and EsconderAdsExceptoNew.

I am keeping the cleanup narrow. I won't pull the three reads into one shared variable or restructure the handler. That would touch the queueing and ordering logic that the surrounding comments describe. No other file or caller needs to change. No new test is needed, since the compiled behaviour is the same. At most, existing handler paths should still run unchanged.